Several handlers in the app pass bare numbers to Android and Material APIs: visibility as 8 or 0, the bottom app bar's FAB alignment as 0 or 1, the bottom sheet state as 6, and the notification channel importance as 4. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should use the named framework constants instead, with the explaining comments trimmed or updated to match. Runtime behaviour must stay exactly the same.

In MainActivityClickListener, the FAB toggle reads bottomNavigation.getFabAlignmentMode() and swaps between 0 and 1. A comment is needed only to say that these numbers stand for the two sides. The same handler hides hintView with setVisibility(8) and moves the bottom sheet with behavior.setState(6). The numbers are correct as they stand: 0 and 1 are BottomAppBar's center and end modes, 8 is View.GONE, and 6 is BottomSheetBehavior.STATE_HALF_EXPANDED. The problem is readability, not a bug.

I'll use BottomAppBar.FAB_ALIGNMENT_MODE_CENTER and FAB_ALIGNMENT_MODE_END in the ternary. That keeps the same two-state flip. An unexpected mode still maps to CENTER, as it does now, because anything other than center becomes center. The comment will name center and end instead of numbers, and the BottomAppBar import is added. View is already imported here, so View.GONE needs no new import. I'm keeping the existing Intrinsics null checks and structure and only swapping literals, so the edit stays small.

The same cleanup belongs in the related places. MainActivity's openScreen sets fabAlignmentMode = 1, which becomes the END constant. The lock timers, LockClickListener, LockScreenObserver and AppLockService call setVisibility with 0 or 8. The notification channel uses importance 4, which becomes NotificationManager.IMPORTANCE_HIGH. Some of those files need the View import added. A test should pin down that pressing the FAB alternates center and end, that the hint view ends up GONE, and that the sheet lands half-expanded, exactly as before.